ActionHandler no longer lines up with the helper APIs it depends on. The web-page launchers, toast and two-button dialog helpers, click tracking, the customer-service auto-login and the main screen's tab tags have all been reworked elsewhere, and this class still uses the old forms. The project doesn't build until it is brought in line. The user-facing behaviour must stay the same: "my coupons", "get coupons" and the other actions open the same pages with the same titles, and the call dialog, customer service and auction-list tab switching still work.

ActionHandler is a dispatcher. It maps action strings to screens, shows a call-the-manager dialog, starts customer service chat, and reacts to tab changes. Each of these goes through a shared helper. Those helpers have been reworked across the project, and this file is one of the places still using the old forms. PersonalFragment already opens the coupon page through VipWebActivity.startWithWebTitle and is moving its ticket-centre call to TicketsWebActivity.startWithTitle. So I follow the same names here rather than keep the old entry points alive as aliases. Aliases would leave two ways to launch the same page, and PersonalFragment has already chosen one.

The changes are mechanical. VipWebActivity.startWithTitle becomes startWithWebTitle. TicketsWebActivity.start becomes startWithTitle. ToastHelper.show becomes showToast. AppDialog.show becomes showTwoButtonDialog, with the same drawables, labels and listener. StatService2.trackClick becomes logViewClick. EasemobAutoLogin.login becomes autoLogin. The arguments stay the same: the escaped title strings, the "?isHeader=0" suffix on the ticket-centre URL, and the trailing true flag. That way the pages and titles don't change. The empty-phone check still runs after the dialog strings are built. When getFzrmobile is empty it still shows a toast and returns without a dialog. The dialog's click handler still reads the number from the MyCenter it captured when it opened.

The tab comparison is the one spot that needs care. MainActivity.TAG_AUCTION_LIST no longer fits the scheme, so I compare against MainActivity.TAG + 1. That expression is unclear. If TAG is a String, it concatenates "1" onto the end. I still need to check that the result equals the tag the normal auction list tab is actually registered under. Otherwise onTabChanged would silently stop matching and the tabName sub-tab switch would never fire.

Beyond this file, other callers of the old helper names will probably need the same update. PersonalFragment is already doing so. A test should confirm that the class builds. It should also check that each action opens the expected activity with the same URL and title, that an empty phone number shows the toast and no dialog, and that a tab change to the auction list with a tabName parameter still selects that sub-tab.